The delete-confirmation dialog listener keeps its owning click listener in a field called `outer`. The name says nothing about what the object is, so the deletion call is harder to read. The field should get a descriptive name, with delete behaviour staying exactly as it is.

DeleteConfirmListener gets a DeleteClickListener through its constructor and stores it in a field named `outer`. When the dialog reports BUTTON_POSITIVE, it calls `outer.adapter.deleteImage(outer.position)`. Any other button does nothing. The name `outer` reads like a leftover inner-class reference and doesn't say that this object is the click listener that opened the dialog. I'll rename the field and the constructor parameter to `clickListener` and update the one use in onClick. I'm keeping the field and the constructor signature instead of passing the adapter and position in directly. DeleteClickListener builds this class with `new DeleteConfirmListener(this)`, and that call should stay as it is.

The field is package-private. Other classes in the package could read `outer`, so I still need to search for any such use before renaming. This is a pure rename and the logic doesn't change. The behaviour to keep covered is that only the positive button deletes the image at the listener's position. It's the same cleanup as renaming `arg0` to `view` in DeleteClickListener.